In the user-info parsing, the local array holding the "been gone" tags has a garbled, misleading name (jbeetArray), and a few other files have similar typos or cryptic local names. The names should say what they hold, so the parsing loop is easy to read and maintain. Behavior must not change.

The parsing code checks that beenGoneStr is non-null and is not the empty-array marker. It then reads the same key again as a JSONArray, stores it in jbeetArray, and turns each element into a UserTagInfo through gson, adding them to beenGoneTags in server order. The name jbeetArray reads like a typo and hides that it holds the been-gone entries. That matters because the nearby field and tag list are both named after "beenGone". I want to rename the local to jbeenGoneArray and update its uses in the loop bound and in getJSONObject.

This is a pure rename of a method-local variable. No public API, serialized field or JSON key changes, and the UserInformation.beenGoneStr lookup stays as it is. I am not restructuring the double read of the key. That would be a behavioral change, and it is out of scope for a readability cleanup. The same kind of local rename goes into the other files in this sweep: tilte, mano, twMainPage and the perfectResponse parameter. A test only needs to confirm that parsing still produces the same beenGoneTags list and the same order as before.